In the email details screen, the local variable that holds the wrapped HTML for the email body is called `myhelp`. The name does not say what the variable holds. It should describe its content so the WebView setup code reads clearly. On-screen behaviour must not change.

When the bean has non-empty content, the code wraps `bean.getContent()` in a minimal HTML document that declares a UTF-8 charset. It stores the result in `myhelp`, configures `datailsContent`'s WebSettings, and passes that string to `loadDataWithBaseURL` with "about:blank" as the base URL. The name `myhelp` has nothing to do with email content, and its origin is unclear. Renaming it to `html` states what the string is. I considered a longer name such as `wrappedContent`. I chose `html` because the variable has a short scope and is used right away.

This is a pure local rename. Only the declaration and the single use in `loadDataWithBaseURL` change. The wrapping markup, the encoding settings and the load arguments stay exactly as they are, so rendering does not change. Nothing outside the block refers to the variable. Around the same time I am renaming a misleading WebView field in the news image detail activity, in the same spirit. No new test is needed. Opening an email with HTML content should still show the same result.